The category picker's host activity no longer builds. It still points at the category level screens under a package path that has since been flattened. It reads ids and layouts through resource holder objects instead of the module's generated R class, and it extends a base activity by a path that has moved. The three level screens also have no way for a host to build them with a request source and a category. The navigation contract the activity implements is missing too. Please make the picker compile and open its levels with the right arguments again.

Right now CategoryActivity imports CategoryLevel1Fragment, CategoryLevel2Fragment and CategoryLevel3Fragment from com.lorvotro.presentation.ui.category.fragment.levelN.view. The fragments themselves declare packages of the form com.lorvotro.presentation.ui.category.levelN.view, with no fragment segment, so none of those imports resolve. The activity also takes its container id from IdRes.fragmentContainer and its layout from LayoutRes2.activity_general_fragment_holder. It extends BaseActivity from a base package. All three references need to point at what the project actually provides, which I take to be resources.R and ui.BaseActivity. The fix in the activity is mostly mechanical. I use R.id.fragmentContainer in every addFragment and replaceFragment call and R.layout.activity_general_fragment_holder in setContentView. I keep the rest of the class as it is.

The activity also calls factory functions on the fragments that don't exist yet: CategoryLevel1Fragment.newInstance(requestType), CategoryLevel2Fragment.create(requestType, category) and CategoryLevel3Fragment.create(requestType, category). I add a companion object to each fragment rather than giving them constructor parameters, because fragments have to be re-creatable by the framework, so their inputs belong in arguments. I build those arguments with bundleOf under the keys "from" and "categoryObject". Level 3 takes a nullable CategoryObject, because openLevel3FromSuggestion passes selectedCategory.category from a CategorySuggestionObject, and that field is probably nullable. Level 2 keeps a non-null parameter. CategoryObject must be storable in a Bundle. The activity already casts getSerializableExtra to it, which suggests it is Serializable. I still need to look at whether the fragments' own argument reading uses exactly these keys.

The activity implements CategoryNavigator from the categories package, and that interface needs to exist. I define it with openLevel2, openLevel3, openLevel3FromSuggestion and finishWithCategory, matching the overrides the activity declares. I keep it free of Android types so the level fragments can depend on it without knowing the host.

Some behaviour stays as it is and is worth keeping in mind. When requestType is 0 the activity calls finish(), but onCreate keeps running. The when has no branch for 0, so nothing is added. Request type 100 expects an "object1" extra, and the cast fails without it. Types 101, 102, 104 and 105 all start at level 1, and any other value adds no fragment. I also notice the fragments navigate back with findNavController(), and level 1 pops an unexplained numeric destination id. Whether that works when they are hosted by plain fragment transactions in this activity probably needs a separate look. It is outside what I am fixing here.

A test should launch the activity with each handled request type. It should check that the fragment in R.id.fragmentContainer has the expected class and that its "from" argument equals the request type. For 100 it should also check that "categoryObject" is the category passed as "object1". It should call openLevel2, openLevel3 and openLevel3FromSuggestion and confirm each adds the matching fragment with the category in its arguments, including a null category for level 3. Finally, it should confirm that an unhandled request type leaves the container empty.